Running a site recovery failover a second time on a replica that is already failed over should leave that replica alone. Today the check says the item is skipped, yet the later steps still run. They can power off the source VM, create protective snapshots, run job object steps and change the target's power state. A rerun must keep the replica running with its checkpoints.

SiteRecoveryFailoverCheckStatus returns a skipped response when the replica is already in REPLICATION_STATE.FAILOVER outside test mode. That response only covers the check step itself. The steps that follow read their own conditions and know nothing about it. AbstractPowerOffVm skips only in test mode. AbstractCreateProtectiveSnapshot skips only when the VM is missing. AbstractJobObjectStepRun runs its action whenever one is available. SiteRecoveryManageTargetVmPowerState skips only when the PowerVmsOn option is false. The steps already share RunSiteRecoveryActionItemContext per item, so I will add a boolean there that the check sets before it returns skipped. Each of those steps will then return skipped when the flag is set. The other approach would be for every step to query the replication state again, which repeats the hypervisor lookup and could give a different answer partway through the run.

Test mode must keep going as it does today, and the check never sets the flag in test mode. A Hyper-V test should run replication, then the failover, and then the failover again. Both runs should succeed, the replica's host state should stay unchanged, and the log should contain the reason "The replica … is already failed over."